In the feedback list, an entry with no rating, or one that rounds down to zero, sometimes shows a rating bar anyway, often with stars left over from another entry. Such entries should show no rating bar at all, so users are not misled about what rating was given.

In onBindViewHolder of FeedbackAdapter, the rating bar is made visible and given the rating only when getRating() is non-null and its intValue() is not zero. Otherwise the bar is not touched, as the existing comment says. That is a problem in a RecyclerView because view holders are recycled. A holder that showed a rated entry keeps its visible bar and old stars when it is rebound to an unrated entry, so the display depends on scroll history rather than on the data. Whatever visibility the layout inflates the bar with only matters on first bind.

The fix is to handle both branches. I add an else that sets the bar to View.GONE, and I update the comment to say the bar is hidden. I choose GONE over INVISIBLE so unrated entries do not keep empty space for the bar. The same stale-state issue probably affects other fields bound conditionally in this method, and that still needs a look. A test should bind a holder to a rated item and then rebind it to an item with a null rating and to one rated below 1. In both cases the bar should end up GONE.